In the model list, tapping a row can use the wrong model's file path. The path comes from whichever row the list bound most recently, not from the row that was tapped. Selecting a model must always use that model's own path.

At present, bindData assigns the adapter-wide field binPath from data.getPath() every time a row is bound. RecyclerView binds rows as they scroll into view and may bind rows ahead of time. So binPath ends up holding the path of whichever item was bound last. When the user taps a row, the click handler clears binNameList and packageList, resets fileTag, and parses data.getArrayContent() for the tapped item. Whatever then reads binPath probably gets another model's path. The mismatch shows up as soon as the list holds more than one item.

The fix is to move the assignment into the click handler, next to the other per-selection resets, so binPath is taken from the tapped item's data. I prefer this to reading the path from a stored position later, because the handler already closes over the tapped item's data. Anything that reads binPath before the first tap will now see no path from the list, so those readers still need a look. A test should scroll past several rows, tap an earlier one, and check that binPath equals that item's path.